Unfollowing from the list of followed users can drop the wrong person from the screen. If the user taps unfollow on several rows before the server replies, each earlier removal shifts the rows below it. A later reply then removes whoever now sits at the old index. The row that vanishes should always be the user who was actually unfollowed.

Today the dialog's confirm button calls cancleCare with the user's id and the row position captured when the row was bound. On a reply whose Code is "0" and whose Message is exactly "取消关注成功", the callback calls list.remove(position) and notifies the adapter. The request is asynchronous, so by the time that reply arrives, an earlier successful unfollow may already have removed an element and shifted everything after it. The stale index then points at a different user, or past the end of the list. Instead I will pass the User bound to the row and remove that object, which finds it wherever it now sits. Since the argument is now an object, the list's remove(Object) overload is used rather than remove(int). If the user is already gone, nothing happens. The other adapters that delete rows after a server reply use the same index pattern and get the same fix.

A test should start two unfollows on different rows and let the replies finish in either order. Afterward, exactly those two users must be gone and every other user must remain. A reply that fails the Code or Message check must leave the list untouched.